Players have no way to open the imbuement menu in game. A reforger NPC, an NPC whose type is REFORGER, behaves like any other plugin NPC when right-clicked, so imbuing an item is impossible in normal play. The same gap exists for enchanting altars, whose block does nothing special when right-clicked. The imbuement tests hide this because they open the menu by calling it directly. Right-clicking a reforger NPC should open the "Imbuement Menu", and the tests should reach it the way a player does, so a broken path shows up as a failure.

Today the helper `open` in `ImbuementTest` joins a fresh player with `TestServer.join`, puts the item in inventory slot 0 and the material in slot 1, and calls `ImbuementMenu.openMenu` itself before shift-clicking raw slots 45 and 46. Nothing in the test depends on how a player reaches the menu, which is why the missing path goes unnoticed. In the entity-interaction handler of `PlayerListener`, a plugin NPC cancels the vanilla interaction, hands it to ScriptedQuests and opens a trade if `mTrade` is set. It never looks at `mNPCType`. I add a branch there: when `npc.mNPCType == NPCType.REFORGER`, it calls `ImbuementMenu.openMenu`. Altars get the same treatment in the block-click handler: on `RIGHT_CLICK_BLOCK`, if `getAltar(event.getClickedBlock())` finds an altar, the event is cancelled and the altar opens.

I could keep the direct call in the test and add a separate small test for the NPC click. I would rather route every imbuement test through the real click. Each scenario then proves the whole path works, and the tests stop importing the menu class. To do that, setup writes an NPC file at `npcs/ib_smith.yml` with type REFORGER at world -940 80 500. It logs IbOp in with `PlayerDataTest.login`, teleports IbOp to -942 80 500, runs `/reloadnpcs`, and ticks 35 times. Having a player nearby and letting ticks pass is probably what it takes for the villager to spawn, and I should confirm that in the NPC manager. I use `login` instead of `join` because the listener likely expects a player with loaded data.

In `open`, the player logs in, teleports beside the NPC, and finds its entity id. I get the id from the console `entities` output by matching the line containing " at world -940.0 80.0 500.0" and taking the text between the first character and the first space. Then the player uses the entity. That parsing depends on the format of the `entities` line, so `orElseThrow` keeps a missing NPC from failing silently. Each test player needs to stand close enough for the interaction to count.

Before any clicks, the test asserts that the open inventory's title is "Imbuement Menu". A failure then points at the NPC path and not at the imbuement logic. The rest of each test stays as it was.